On the sample request screen, if the product search matches nothing and the user enters a quantity and taps place order, the screen does not handle the missing product. It should instead tell the user to pick a product, and no sample request should be sent or stored.

In the place-order click handler in SampleRequestActivity, once a quantity is present the code builds the order and reads the pid from spinner.getSelectedItem() cast to OrderItem. It then runs CreateOrderTask. When the search text filters the spinner down to nothing, getSelectedItem() is probably null. Nothing guards that case, so the handler probably crashes on the dereference. In any case it never tells the user what is wrong. I want a null check on the selected item that shows a "Please select a product" toast and returns before CreateOrderTask runs. That mirrors the existing "Please Enter Quantity" branch rather than disabling the button or clearing the search.

The test opens SampleRequestActivity with doctor_id "202" and waits for the spinner adapter. It types "Zinc" into searchList, which should match no product, enters "5" units and clicks place_order. It asserts the latest toast is "Please select a product". It also asserts that the backend has no "sampleRequest" records and that getSampleRequestsDao().loadAll() is empty, which pins down that nothing goes out remotely or gets saved locally.